The input dialog's text listener is built around a generic ActionEvent and its own helpers, not the MaterialDialog it actually lives on. While the user types, it should turn the real dialog's positive button on or off and re-check the dialog's max-length limit. It should also forward the text to the caller. Tests that drive input dialogs through MaterialDialog depend on this.

TextChangeHandler keeps the dialog as an ActionEvent in $this_addInputListener. When empty text is not allowed, it enables the positive button only while charSequence.length() > 0, using ButtonStates.setEnabled with ButtonType.POSITIVE. When $limit is non-null, it calls ResourceReleaser2.release, passing the dialog and emptyAllowed. That name is unclear, but in this spot it should re-validate the input against its maximum length. Then, unless $skipCallback is set, it invokes $callback. None of this reaches the library's own button and length handling, so the dialog can end up out of step with what the listener decides.

I'll change the field and constructor parameter to MaterialDialog. The button toggle will go through DialogActionExtKt.setActionButtonEnabled with WhichButton.POSITIVE, and the limit check through InputUtilExtKt.invalidateInputMaxLength. The conditions stay as they are: the emptyAllowed gate, the null check on $limit, and the $skipCallback check. I'll use the library's extension functions rather than keep a wrapper, because ShowListener and InputTextHandler are moving to MaterialDialog in the same way, and every construction site has to pass a MaterialDialog. A test should show the positive button disabled on empty text and enabled after one character when empty is not allowed. With a limit set, the length check should run on each change. With skipCallback set, the callback should not fire.